In the component explorer, a component that is both changed and expired shows the locked-expired icon, so users cannot tell it apart from a locked, expired component. It should show its own changed-and-expired icon so the component's status is clear at a glance.

In CMViewerImages, COMPONENT_EXPLORER_CHANGED_EXPIRED loads "elcl16/locked_expired.gif". Its neighbours follow a clear pattern: COMPONENT_EXPLORER_CHANGED loads "elcl16/changed.gif" and COMPONENT_EXPLORER_CHECKEDOUT loads "elcl16/checkedout.gif". So the changed-expired constant probably got a copy-paste path from the locked variant. The result is that a changed, expired node is drawn with the locked-expired image, which misleads users about the component's state.

The fix is to point the descriptor at "elcl16/changed_expired.gif", matching the naming pattern. I keep the constant name as it is, so callers need no change. I still need to check that the changed_expired.gif asset exists under elcl16 in the plugin's icons folder. If it is missing, getImageDescriptor probably returns a missing or empty image rather than failing loudly. A small test or manual check should confirm that the descriptor resolves to a real image and that a changed, expired component renders differently from a locked, expired one.